Several shared game settings have names that say nothing about what they hold. The car-class choice is called `selectedOption`, the automatic-gearbox toggle is `hintsOn`, and the lap-race constant is `startVisible`. This makes the player car, camera and input code easy to misread, and it has already made the driving logic hard to follow. The names should describe what the settings mean, with no change in behaviour.

The player car reads three config fields that are named for things they are not. `GameConfig.selectedOption` picks the tuning in the constructor's switch, and the camera uses it for pitch, so it is really the car class. `GameConfig.hintsOn` decides whether `getAcceleration` defers to the base class and whether `applyAutoThrottle` runs. The gearbox screen handler sets it, so it means automatic gearbox. `GameConfig.startVisible` feeds `lapRace`, and its own comment says races run over laps. I'm renaming these to `selectedCarClass`, `automaticGearbox` and `lapRace` in the config class, and at the same time I'm renaming the related unclear names there (stage to season, unlockedCount to unlockedCarClass, upgradeReady to newRecord). That beats adding comments at each use site, because the names recur across several classes.

This is a pure rename. The slightly odd guard `!automaticGearbox && (!state.upPressed || automaticGearbox)` keeps its exact logic, and I'm leaving its simplification for separate work. The persisted field order stays the same, so saved data still loads. Every reader has to move in the same step: the camera, the key handler, the test race driver, and probably other screens that still need a look. Existing race tests with automatic on and off should produce identical results afterwards.